When editing a vehicle from the vehicle management list, the peripherals (外接设备) part no longer works. The server's list of all peripherals now comes back as one flat `devices` array, and each entry carries its own `type` (0 to 3). The app still expects the older grouped shape, so it finds no devices. As a result the peripheral picker cannot show which devices the vehicle has, and it cannot change them. Users need to be able to open a vehicle, see its current peripherals ticked, swap some, save, and find the new selection kept when they reopen the vehicle.

Today `DeviceActivity.getDeviceJsonData` walks a fixed `KEYS` table of four group/array pairs: ws.ws1, ws.ws2, bj.bj1 and bj.bj2. It gives each device the type of the array it sits in. Against a response that only has `devices[]`, every `optJSONObject` for "ws" and "bj" returns null. The loop adds nothing, and the static `devices` list ends up empty. The picker behind `btnWaishe` therefore has nothing to list or tick, so a vehicle's peripherals cannot be edited.

I could keep `KEYS` and add the flat array as a fallback. But the type now arrives with each item, so working it out from array position adds nothing, and a second code path would only hide which format is current. I'll drop `KEYS` and read each entry's `id`, `type` and `name` directly from `devices`. Types then come straight from the server and are no longer fixed by the order of the groups. I still keep the guard for a missing array, so an absent `devices` key yields an empty list rather than a failure.

The test goes in the manage tests. I open vehicle management and wait for the four vehicles. I open 粤B10001 through its row dialog and `client_update`, then wait for `tv_showWaishe` to fill. The test pins the starting text, which uses the names stored with the vehicle. In the picker it checks that position 2 (摄像头) is ticked, unticks it and ticks position 4 (门磁). After `btn_finish` the field shows the picker's names: 油量传感器,紧急按钮,门磁. Saving must toast `updateVhcSucc`. Reopening the same vehicle must show the new set in the vehicle's stored names, which proves the server kept it. I'll put the open-and-wait steps in a small helper so the reopen reuses them.